Screen dimensions are read through several different helpers across the app. MaskDialog uses DeviceUtils, other dialogs and feed holders use DisplayUtils (getWidth, getScreenWidth, getDisplayWidth), and some already use ScreenUtils. Each spot should size things against the same notion of screen width and height, so full-screen dialogs, feed cells and the reported resolution stay consistent. Everything should go through one helper.

Right now MaskDialog sizes its mask view to DeviceUtils.getScreenWidth/getScreenHeight in initViews. It also sets the window's WindowManager.LayoutParams to the same values when it configures the window. Elsewhere, WithdrawPopupDialog, the feed holders and StatReportReceiver each read dimensions through one of several DisplayUtils or DeviceUtils methods. These overlapping helpers may not agree, for example on whether system bars count. That risks a dialog's content and window being measured differently from the rest of the app. ScreenUtils is already used in at least one place, so I am standardising on ScreenUtils.getScreenWidth/getScreenHeight rather than introducing another wrapper or picking DisplayUtils.

In MaskDialog this means swapping the import and the four call sites. The content params and the window attributes must keep using the same pair of calls so the mask still exactly covers the window. The same swap goes into the other callers. Whether DeviceUtils and DisplayUtils can then be removed from baselibs still needs a look at the remaining users. A check worth making is that the dialog's window width and height equal the content view size on a device with a notch or navigation bar, because the old and new helpers may differ in exactly that case.